The helper in FixPhoneUtils that returns the logged-in user's phone number has an unclear name, getUserPhone2, with a stray "2". That suggests a second variant exists. Rename it to plainly read as "get the user's phone" so callers across orders, coupons, addresses, banners and password change read clearly, with no change in behaviour.

FixPhoneUtils.getUserPhone2 fetches the current User and returns user.getUserPhone(). The name's trailing "2" is unclear and makes readers wonder whether a first version exists with different semantics. In this presenter both success callbacks reload with loadOrders(FixPhoneUtils.getUserPhone2()), and a comment here names the method too. I'll rename it to getUserPhone and leave the body untouched, so the value passed everywhere is identical. I'm choosing a rename over adding a second, better-named wrapper, because keeping both would leave the confusing name alive.

The rename has to reach every caller in the same change or the build breaks. That means the two reloads here, MineOrderlActivity, MineCouponsFragment, MineAddressActivity, HomeFragment, ChangePassWordActivity, OrderConfirmActivity and both calls in MineNewAddressPresenter, plus the comments that mention the old name. I still need to search the project for any other getUserPhone2 references, and confirm that no other getUserPhone already exists in FixPhoneUtils that this would clash with. Behaviour is unchanged, so the test that matters is that everything compiles. A quick check that order reloads after a successful action still use the logged-in phone would pin it down.